The main-team item providers each hard-code their view-type id as a bare number, for example 25 for the three-column special-footballer card. Keeping these ids unique across the shared adapter is error-prone. I want every id defined and checked in one place, so that two cards can never collide and render the wrong layout.

Today ItemProviderSpecialFootballerThree returns 25 from itemViewType. Its siblings do the same with their own literals: 11, 12 and 13 for the community cards, 14 to 16 for integral, 17 to 19 for transfer, 21, 27, 34, and 0x21 for the first Ins card. Comments in several providers already say the id must differ from every other provider's. Nothing enforces that, though. The hex 0x21 (33) sitting next to decimal values is a good example of how a clash could slip through unnoticed.

I'll add one holder, MainTeamItem, in the adapter package with a named constant per card. Each provider, including this one, will then return its constant, here SPECIAL_FOOTBALLER_THREE. I want the existing numeric values kept, because the HomeTeamBean items probably report the same ints for their type. That mapping, along with any other place that still writes these numbers by hand, needs a look and should move onto the same constants. A test should check that all the constants are distinct and that each provider returns the one matching its layout.